The logout callbacks in the security screen look up their logout messages with raw numeric resource IDs, such as 2131296493 and 2131296483. Those values are meaningless to a reader and break silently whenever resources are regenerated. The code should refer to named string resources, so the intent is readable and the references stay valid across builds.

Right now SecuriteLogoutCallback handles two outcomes. Each one shows an AccountHelper warning, either WD_LOGINOUT or WD_ID_LOGOUT, and builds a LogInfo whose error text comes from securite.getString() with a hard-coded integer. It then calls LoginUtils.performLogout and finishes the activity. The integers are generated R values frozen into source. If the resource table shifts, these calls could fetch the wrong text or crash with a missing-resource error. I'll import com.selterix.android.R and use R.string.logout_security_change and R.string.logout_id_logout. The same sweep covers the sibling callbacks in the activity and fragment packages.

I keep this a straight substitution. The control flow stays as it is: the warning type, the order of show, performLogout and finish all remain unchanged. The new names must actually exist in strings.xml, and they must carry the same text the old IDs resolved to. That mapping still needs checking against the current resources. A test should trigger each failure path and assert that the LogInfo error text equals the expected string.